Broadcast types between the Bluetooth parser and the activities are bare integers today. The parser sends 8000, 8001, 8002, 8005, 8006, 8008 and 8010. The settings, sync and dashboard screens switch on those numbers plus 8007, 8009 and 9001. Nothing ties a sender to its receivers, so to learn what 8001 or 9001 means you have to read both sides, and one mistyped number quietly breaks a screen. I want every sender and receiver to use one shared set of named broadcast types, with no change to which type is sent when or how each screen reacts.

The parser's RawStatus and RawAlertLimit callbacks broadcast 8000 and 8001 after handing the line to the sensor. handleError checks "BLE BUSY" first, then "Auth Error", and sends 8005, 8010 or 8006 for anything else. handleSuccess sends 8000 for Status, 8001 for AlertLimit, 8002 with the nickname, and 8008 with the part after the colon of a Version reply. A Version reply without a colon sends nothing. On the receiving side the activities switch on the same literals, plus 8007, 8009 and the foreground value 9001. The meaning of each number lives only in comments, such as the one in handleError that says any other text broadcasts 8006.

I'll put named int constants in a nested Broadcasts holder in SafeUtils. They need to be compile-time constants so they can stay as case labels. An enum would also name them, but it would force a change in how the type is packed into the intent extra, and the int extra read with default 0 would need rework. Plain static final ints keep the wire format identical and touch nothing else. The names follow what each type signals: STATUS_UPDATED, THRESHOLDS_UPDATED, NAME_UPDATED, DEVICE_BUSY, UNKNOWN_WRONG, ERROR_ENCOUNTERED, VERSION_INFO_RETURNED, RESEND_FAILED, AUTH_ERROR and APP_ENTERED_FOREGROUND.

Each constant must hold exactly its old value, or a sender and a receiver stop matching. That matters most for 9001 in the foreground checks and for 0 staying outside every case. Senders of 8007, 8009 and 9001 live in other code and probably need the same swap, which I still need to find and check. The comments that cite numbers are now stale beside names and are worth revisiting. A test should assert each constant's numeric value. It should also drive handleError and handleSuccess with sample types, such as a Version reply with and without a colon, and check the broadcast type and data that come out.